UmengShare's openWebShare keeps the share URL, title, description and cover in fields that nothing ever reads. The share service isn't in this build, so the panel takes no page. Drop the dead state, and make the docs say plainly that no share starts and the wait dialog is never shown.

Right now openWebShare copies shareUrl, title, description and coverUrl into mShareUrl, mTitle, mDescription and mCoverUrl, then returns a bare new ShareAction(mActivity). Nothing in the class reads those four fields again, and the returned ShareAction never gets the page. So they are dead state that suggests a share is being set up when it isn't. I'm removing the fields and the assignments. I'm keeping the method's signature so callers still compile and still get a ShareAction they can close on a configuration change.

I'm also fixing the docs. The note about the wait dialog sits on setDialog, but it describes mDialog itself, so it belongs on the field. The openWebShare comment should say the panel offers no target and takes no page, so no share starts and the wait dialog isn't shown. Callers should probably be checked so none of them waits for that dialog to appear. A test could check that openWebShare returns a non-null ShareAction and that the dialog passed to setDialog is never shown.